The file-list suspend lambdas and continuation frames still build on the project's own coroutine types: the resumption.Continuable interface and the SuspendBlock and ContinuationFrame base classes. The rest of the code is moving to Kotlin's Continuation. UpdateSearchLambda, which removes matching entries from the list in place, should take and hand back a standard Kotlin Continuation so it works with that machinery without any bridging.

UpdateSearchLambda extends SuspendBlock, takes a Continuable completion in its constructor, casts its second invoke argument to Continuable, and returns Continuable from create. invoke itself never changes this instance. It makes a fresh copy through create and runs invokeSuspend on that copy. The problem is purely one of types. As the sibling lambdas (MediaSearchLambda, RenameFileLambda and the pref setters) and the continuation frames move to kotlin.coroutines.Continuation and SuspendLambda or ContinuationImpl, this class would stop matching the create signature its new base expects, and callers passing a Kotlin Continuation would fail the cast in invoke.

I am swapping the imports, the superclass and every Continuable in the constructor, invoke and create for Continuation. I considered keeping Continuable as a wrapper, but that would only add glue that every caller has to deal with. The arity of 2 passed to super and the copy-per-call behaviour stay the same. The body of invokeSuspend, the other classes in the package, and whatever launches this lambda with a TaskScope probably need a look for leftover Continuable uses. A test should check that invoke returns the copy's result, that the original instance is left untouched, and that matching entries are actually removed from the list.